The broadcast receiver still asks the old trade-session singleton whether the app is running and resets the session through it. The rest of the app now keeps its activity stack and session state in the application's state manager. The receiver should consult and clear that same state, so notifications open the right page and start from a clean session.

Today BaseBroadcastReceiver decides what to do with a notification by checking TradeSessionManager.getInstance().getCurrentActivity(). A null result means the app isn't running, and it calls PageNavigator.openDefaultPage. Before opening "1-4" through home, it calls resetSession on the same singleton. PABaseActivity, SetPasswordActivity and YZTBindActivity are moving to PASApplication.getInstance2().getStateManager(), where activities are added and cleared. So the old singleton probably no longer tracks anything. In that case the "not running" check would always be true, and the reset would touch stale state.

I'll switch the check to getStateManager().getTopActivity() and the reset to getStateManager().clear(), matching the other callers. For the cold-start case I'll use PageNavigator.relaunch instead of openDefaultPage, which probably still needs a look to confirm it opens home. The foreground branch with isTopActivityInApp and "1-22" stays as it is. A test should pin down three things: with an empty stack, relaunch is called; with the app in the foreground, "1-22" opens; in the background case, the state manager is cleared before "1-4" opens.